The audio floating-window manager is still called FloatAudioManager3, a name with an unclear numeric suffix. It should carry a plain name, FloatAudioManager, so the code reads clearly. Every caller, including the audio page and the base activity, should keep the same show/hide behaviour.

The class in com.tj.tjbase.customview.audiofloat is a singleton. It shows a floating button at the bottom-right of the page while audio is playing. It is named FloatAudioManager3, its FLOAT_TAG string says the same, and the meaning of the "3" is unclear. I'm renaming the class, its instance field, getInstance's return type, and FLOAT_TAG to FloatAudioManager. This is a pure rename. A wrapper or alias would keep the odd name alive, so I'm not using one. Because the tag string changes too, any code that looks the float view up by the old tag text would break. That still needs a look.

Every caller has to switch over. In AudioFragment's visibility hook, hideFloat runs when the page becomes visible and showFloat runs when it leaves. JBaseActivity.onResume shows or hides the float based on hasAudioFloat(). Other references may exist elsewhere in the project and need checking. A compile check is the main test. Beyond that, I'll confirm the float still appears on resume and is hidden while the audio page is visible.